The iHeartRadio browse screens (custom radio, For You, live radio, podcasts) each call the shared base screen's helpers under different names. The hosting activity, the main-thread handler, the "open the player" step, the "already playing" check, option-row visibility, the custom-radio-not-allowed notice and the artist station-id lookup each go by two or three names. The custom radio screen still uses names that no longer match the base screen. It should call the same helpers under the same names as its sibling screens, with no change in behaviour, so that the screens stay readable and build together.

The custom radio screen's click handler decides between three outcomes. If the user's customRadio flag is "0", it shows the "unavailable" notice and returns. If the tapped item is the current station, it opens the player without restarting the queue. Otherwise, for ARTIST items, it builds a queue with a single empty AlbumInfo, starts it, and opens the player. The same screen also saves alarm items, shows failure toasts, pops itself off the stack, sizes the station popup, resolves the station id for deleting an artist favorite, and posts an adapter refresh when the fragment is hidden. Each of these goes through a base-class member. Here they are named pageHost, uiHandler, openPlayView, showCustomRadioUnavailable, refreshOptions, setOptionVisible and getFavoriteId.

The sibling screens use different names for the same helpers. For You says goToPlayView, isPlayingItem and uiHandler. Live radio says isPlayingStation, openPlayView, prepareOptionDialog and pageHost. Podcasts says fragmentHost. The base screen is settling on one vocabulary: itemInfo for the host that hands out getFragmentActivity, handler for the UI handler, showLoadingWithTimeout(boolean) for opening the play view, isCurrentStation for the playing check, setOptionsVisible and updateOptionVisibility for the option dialog, showExplicitDialog for the blocked-custom-radio notice, and getArtistStationId for the artist-to-station lookup. Every subclass has to move to these names together, or the build breaks. This screen already uses isCurrentStation, so that call stays as it is.

I am doing a straight rename at the call sites rather than keeping the old names as thin forwarding methods in the base. Forwarders would let the three or four aliases live on, which is the confusion this work is meant to remove. The semantics stay the same. The true and false argument still means "new queue started" versus "already playing", and option index 0 is still shown when the item is a favorite, with index 1 when it is not. The one name whose meaning reads differently is showLoadingWithTimeout. Judging by its name it probably shows a loading state before the player, so I need to look at the base implementation and confirm it still ends up opening the play view in both cases. Otherwise re-tapping the current station would no longer bring the player up. Likewise, showExplicitDialog has to be confirmed to be the same custom-radio notice, not a separate explicit-content prompt.

For edge cases, the popup is still sized once, at the pull-down's width and contentView height * 5 / 6, and only the activity source changes. The fragment-hide refresh is still posted to the handler and guarded by adapter != null. Unlike For You, this screen does no null check on the handler before posting. That is unchanged, but I will keep it in mind. The comment above the artist-favorite deletion still names getFavoriteId and should be updated to say getArtistStationId, so it does not point at a method that no longer exists. The hide-refresh comment needs the same word change.

Beyond this file, the base class has to expose exactly these names. Live radio, For You and podcasts need the same sweep, including the LINK branch in For You that posts through the handler. Any other subclass of the base still using pageHost, fragmentHost, uiHandler or the old play-view names has to be found by searching the project.

Tests should pin down behaviour, not names. Tapping the current station must not restart the queue but must reach the player. Tapping an ARTIST item must start a one-track queue and reach the player. A user with customRadio "0" must get the notice and no playback. The favorite and unfavorite options must toggle on the cached favorites list. Deleting an artist favorite must send the resolved station id, not the raw item id.